The commerce tests cover the payment gateway's return, but they open the payment-result screen directly with a VIEW intent built by hand. They never check that the link the gateway sends the user back to, followed from a browser, actually lands on that screen. If the app's intent filter is wrong or missing, the tests would still pass while real users get stranded in the browser after paying. I want the tests to follow the return link the way a browser would. They should fail unless the app routes it to the payment-result screen. On success, the hand-off back to the main screen should also say which page to open.

Today every payment scenario in the commerce tests creates an ACTION_VIEW intent from the gateway's return URL and passes it straight to start(PaymentResultActivity.class, ...). That is the unpaid return from Backend.openGateway and the paid return from Backend.payLastCharge, in the subscription, course purchase and wallet top-up flows. Naming the activity explicitly skips intent resolution, so nothing checks the manifest. The screen's logic is exercised, but not the step that matters in production: a browser sending the user back into the app.

A browser follows a link by firing a VIEW intent with the BROWSABLE category. The faithful check is to build exactly that intent from the link, ask the application's PackageManager to resolve it, and assert that the resolved activityInfo.name is PaymentResultActivity. Only then should the test start the activity with the same intent. I'll put this in one static helper next to the other helpers, such as the gateway URL builder and toast(), and replace the five hand-built starts with it. Each call site then reads as "return to this link", and the routing check can't be forgotten in one flow. I could resolve once in a separate manifest test, but each flow produces its own return link. Checking every link means a change to one link's scheme, host or path is caught where it happens.

An edge case: if nothing matches, resolveActivity probably returns null and the test dies with a NullPointerException instead of a clean assertion message. That still fails loudly, and the failing line makes the cause clear, so I'll accept it rather than add noise. The unpaid return must resolve too, not only the paid one. Both come back through the same screen, and the user would be stuck just the same.

In the subscription success path, the test already checks that the screen finishes and forwards to MainActivity with PAYMENT_RESULT set to "success". I also want it to assert that the forwarding intent carries a PAGE extra. Otherwise MainActivity has no idea where to land after a purchase. I'll only assert it is non-null, because the exact page value is a navigation detail I'd rather not freeze here. Whether PaymentResultActivity sets PAGE today still needs a look. If it doesn't, it has to be added alongside this test.

Some related pieces move with this. In PostCallback's failure branch, the non-update case currently holds only a placeholder comment. It should run ShowMainActivityAction so a failed first load hides the main progress bar again, as the comment says. ShellJobsTest's setup should clear WalletFragment.instance rather than the home and news instances. Its open helper should reset HomeFragment.instance right before building MainActivity, so the await on HomeFragment.instance can't pass on an instance left over from an earlier activity. There is also a stray blank line before the MainActivity class declaration to drop.

The tests should then pin down three things. Every gateway return link, paid or unpaid, resolves through the manifest to PaymentResultActivity. A successful payment forwards to MainActivity with both PAYMENT_RESULT and PAGE present. The existing wallet, expiry and course assertions keep holding once the real routing path is in the loop.